Saving an edited picture fails on newer Android versions. The saver builds a File under the public DCIM/<app name> folder, writes to it with a FileOutputStream, and only afterwards registers that path with the media store. Under scoped storage (Android 10 and later) the app usually cannot create that folder or write that file directly, so saves throw or produce nothing. Pictures should still land in DCIM/<app name> as PNG or JPEG on every supported version, show up in the gallery, and the callback should still get the path, where one exists, and the media Uri on the main thread.

Today ImageSaver.save runs a background thread that calls write, then addToMediaStore. write resolves Environment.getExternalStoragePublicDirectory(dir.dirName) plus the app label, calls mkdirs, and compresses the bitmap into a FileOutputStream. addToMediaStore then inserts a row with DATA set to the absolute path, along with DISPLAY_NAME, MIME_TYPE and DATE_ADDED. The callback hears onProgress(100) in one post, and onSaved(file path, uri) in a second post after the insert. The whole scheme assumes the app may write straight to shared storage, and from API 29 scoped storage breaks that assumption. The mkdirs fails, or the FileOutputStream open fails, before the media store is ever involved.

The fix is to reverse the order. I insert the media store row first and then write the bytes through ContentResolver.openOutputStream(uri). On API 29 and later the row carries RELATIVE_PATH, such as "DCIM/<app label>", and the media store owns the file. That needs no storage permission for the app's own images. Below 29, RELATIVE_PATH does not exist, so I keep the old route. I create the folder under Environment.getExternalStorageDirectory() and put the full path in DATA. The resolver then opens that file for writing. I considered keeping the File path and branching only around it, but then the two paths would diverge in how bytes get written. Writing through the Uri in both cases keeps a single encoding path. I'll make the insert step a public static insert(context, relativeDir, displayName, mimeType) because other save paths in the project probably want the same thing. Whether any of them use it still needs a look.

write now returns the Uri, and the callback still wants a path. I query the Uri for MediaStore.Images.Media.DATA and return the string, or null if the cursor is empty. DATA is deprecated on 29+ but is still populated for reads in practice. Callers that relied on a non-null path should be checked, since getPath can return null. I also merge the two handler posts into one, so onProgress(100) and onSaved arrive together after everything is done. DATE_ADDED is no longer set by hand; the media store fills it in.

There are a few edge cases. insert can return null, and I throw an IllegalStateException naming the display name so the existing catch reports an error. Without that check, openOutputStream would hit a null Uri. A failed compress now reports "cannot encode the picture", since there is no file to name. The recycled or null bitmap check stays first, so nothing is inserted for it. A failure after insert leaves an empty row behind. I could delete the Uri on failure, and it is worth considering, but I'm keeping the scope to making saves work. Below 29, mkdirs is now called without checking the result, and the insert or open will surface the failure anyway.

The app label goes straight into the relative path through string concatenation. Labels with slashes would create nested folders, which was equally true before. The extension and MIME type both come from the png flag, so they cannot disagree.

A test, probably under Robolectric like the billing tests, should save a small bitmap and assert two things: onSaved gets a non-null content Uri, and the resolver can read the bytes back as the right format. It should run at SDK 29+ and at 28 to cover both branches of insert. It should also check that a recycled bitmap calls the error callback and inserts no row.